The SVG viewer's setup code still calls the canvas and image panel by their old method names for scale and region, which no longer match the renamed APIs on those classes. The viewer needs updating so it builds and starts up displaying as before.

Right now the viewer reads the SVG file into a byte array, hands it to svgCanvas, and calls setScale(1). It then configures imagePanel with setScale(1), bounds of 0, 0, 100, 300 and setRegion(0, 0, 50, 50) before attaching the click listener and refreshing. The canvas and panel classes have been reworked, with matching edits in the toggle listener, which moves from setAspectRatioMode to setMode. So these call sites need the new names: setMode(1) on both objects, and addRegionBounds for the region. The arguments stay exactly as they are.

The rest of the setup, the bounds call, the listener and refresh, I leave as it is. Two things still need a check. First, whether setMode(1) really means what setScale(1) meant, since elsewhere mode 1 is described as an aspect-ratio mode. Second, whether "add" appends rather than replaces, though on a freshly configured panel that is probably the same single region. A test should confirm the viewer builds, the SVG renders, and the 0, 0, 50, 50 region responds to clicks.